The enhance result model now describes a job by its original and enhanced image paths, the requested quality and aspect ratio, and an error message, in place of the old input/output paths, file name and enhance type. The remote data source that streams enhance progress still fills the old fields, so it no longer lines up with the request and result types. I want every result it emits (processing, completed and failed) to carry the new fields, echoing the request's quality and ratio. The screens and tests can then read the enhanced picture path and failure reason under the current names.

Right now enhanceImage emits an EnhanceResult with status PROCESSING, then calls repository.genEnhanceImageAi with the request's inputImagePath. On Result2.Success it emits COMPLETED with the returned file's path, a processing time measured from request.timestamp, and the file length. On Result2.Error, or on any caught exception, it emits FAILED. Each of those four constructions copies inputImagePath, outputImagePath, fileName and enhanceType, and the failure ones set error. Those names belong to the old shape of EnhanceRequest and EnhanceResult. The request probably now exposes quality and ratio instead of fileName and enhanceType, which is why this class falls out of step.

I am changing the four constructions to the new names and leaving the flow itself alone. The request's path becomes originalImagePath, the file path becomes enhancedImagePath, quality and ratio are copied from the request, and the message goes into errorMessage. I could keep the old names alive with aliases or a mapping layer. That would only hide the drift and leave two vocabularies for the same result, so I rename directly. The comment on the Success branch mentions the output path, so it has to follow the rename too. The repository call still takes only the input path, so quality and ratio are just carried into the results here and are not sent anywhere. Whether they should reach the server is a separate question.

The edge cases stay as they are. If Success carries null data, the result is still COMPLETED, with a null enhancedImagePath and a fileSize of 0. processingTime depends on request.timestamp being a currentTimeMillis value. Both failure paths must leave enhancedImagePath null and pass the message through. Any other callers that read the old result fields, such as view models or UI, still need a look.

A test should run against a stub AI server and check two cases. For a real small PNG, the flow emits PROCESSING then COMPLETED, and the file at enhancedImagePath decodes to a larger picture; with a 60×40 input, 120×80 is expected. For a path to a photo that does not exist, the last status is FAILED and enhancedImagePath is null.